The stored device class names its accessors after something other than what they hold. getName holds the room (sent to the server as "scene"), getShortName holds the device type, getFullName holds the brand, and getCode holds the model. The sync fields are called stateA and stateB even though they are the sync status and the update-times revision. Every caller in the server API, database helper and repository has to remember this mapping, which invites mix-ups. The public names should say what each value means. Serialized instances must keep working, because they travel in intents and alarms.

Program today stores four identifying strings in fields called name, shortName, fullName and code. The getters and setters share those names, and so do the constructor parameters. The way they are used shows what they really are. ServerApi sends getName as "scene", getShortName as "type", getFullName as "brand" and getCode as "model". DatabaseHelper writes them into the scene, type, brand and model columns. The class comment already has to explain that stateA is the sync state DataRepository uses (1 added, 2 updated, -1 deleted, 0 synced) and that stateB is the revision compared with the server copy. So the meaning sits in comments and call sites rather than in the API.

I want the public surface to carry the meaning. That means getRoom/setRoom, getType/setType, getBrand/setBrand and getModel/setModel, plus getSyncStatus/setSyncStatus and getUpdateTimes/setUpdateTimes. The derived methods follow: getLocalizedShortName becomes getLocalizedType, getLocalizedFullName becomes getLocalizedBrand, and getCodeBase becomes getModelBase. The constructor parameters become room, type, brand and model, in the same order as before.

The obvious fuller fix would also rename the private fields, but I am leaving them alone. Program implements Serializable with serialVersionUID 1L, and instances go into intents and alarms. Default Java serialization matches fields by name. If I renamed them, a pending alarm created before an upgrade would deserialize with those fields at defaults, or fail outright. Keeping the old field names and mapping the new accessors onto them avoids that. I will note this in the class comment so nobody "tidies" the fields later. The comment should also tie stateA to the status column and stateB to the update_times column, since those are the names people search for.

Behaviour must not change. getModelBase keeps the same loop: it strips trailing digits and underscores but never the first character. getDisplayName keeps its rules. A non-empty fixedName wins, and type "CABLE" uses the model base. Otherwise it adds a space only when the brand ends in a Latin letter and the type starts with an uppercase letter. Brand and type still need to be non-empty, because their last and first characters are read. The localized getters still depend on DeviceManager.currentIrDevice and the "ZH" language check. I will only update the comments to the new vocabulary.

This is a breaking rename of public methods, so every caller has to move with it. That covers the ServerApi save, delete and update methods and the activity device lists. It covers DatabaseHelper's loading, insert and filter-by-status code and its column comment. It covers DataRepository's addDevice, updateDevice, delete and clear paths. Other UI and adapter code that calls the old names probably exists too, and I still need to look for it. The compiler will catch any that are missed. Reflection or string-based lookups would not be caught, and those need a search.

For tests, I would round-trip a Program through Java serialization and check that every value comes back under its new getter. Ideally I would also deserialize bytes written under the old layout, to prove compatibility. I would pin getModelBase on "SONY_12", "123" and "", which should give "SONY", "1" and "". I would check getDisplayName for "Sony"+"TV" giving "Sony TV" and "Sony"+"tv" giving "Sonytv", and for the CABLE path. A database insert-and-read test should confirm that room, type, brand, model, status and update_times land in the right columns.